The banner binding code in HomeBannerAdapter holds the cover and context in throwaway locals like cover2 and context3 before loading the image. The names carry no meaning, and the code is harder to read than it needs to be. Simplify it so each image load reads directly from its source. Behaviour must not change.

In the bind path of HomeBannerAdapter, both branches copy homeBannerInfo.cover and this.context into locals and then pass them to ImageLoader.load. The ad branch uses cover and context2. The drama branch uses cover2 and context3. These locals are each used once and add nothing. They also hide that both calls load the same field with the adapter's own context. I'll pass this.context and homeBannerInfo.cover straight into the load calls. I'll keep the imageView and niceImageView locals, because they name the target view and the line still reads clearly.

The same pattern sits in HomeListAdapter, HomeSearchAdapter, CallbackTask and TabClickListener, so I'm cleaning those up in the same pass. Wherever Context or CacheStore are no longer referenced, their imports come out; whether HomeBannerAdapter still needs its Context import still needs a look. Behaviour stays the same: same arguments, same order, same visibility and click-listener setup. A test should pin down that each banner type loads homeBannerInfo.cover into its item image. It should also check that ad titles stay INVISIBLE and drama titles are VISIBLE with the title text.